When a request gets a 401, the OkHttp interceptor retries it without closing the original response. That leaks the connection and can trip OkHttp's check that the previous response is closed before proceeding. If the retry fails, the caller should still get the original 401 with its body intact.

Today, on a 401, the interceptor builds a new request with refreshed headers, including the "lang" header, and retries it once inside a try block. If the retry completes, its response goes to the caller instead of the 401. If it throws, the error is logged to the server through the backend manager and the login screen is started through the application object. Throughout, the first response is never closed. OkHttp expects a response to be closed before the chain proceeds again, so this probably leaks a connection or fails at the second proceed call.

I can't simply close the response, because the failure path may still hand that 401 to the caller, and its body would then be unreadable. So I take a copy of the body with peekBody(Long.MAX_VALUE), close the original, and in the catch block rebuild the response with newBuilder().body(errorBody) so the caller gets a readable 401. peekBody buffers the whole body in memory; that is fine for small error payloads. A test should check that the original response is closed before the retry, and that when the retry throws, the body of the returned 401 still reads correctly.